The memo status tests push the main looper's clock forward by hand to get the list's next page, which it asks for a second after its end shows. These steps are brittle and duplicate what the test host should do. The tests should wait only through the host, with no manual clock stepping, so they stay reliable.

Right now `MemoStatusCase.later(ms)` calls `shadowOf(Looper.getMainLooper()).idleFor(...)` and then `host.runFor(50)`. `openRow` calls `later(1100)` whenever the memo number is not on the first page, and only then calls `host.runUntil`. The jobs tests call `later(1100)` before waiting for all 15 rows. The reason is that the list waits a second after its end shows before it asks for the next page. I want `host.runUntil(..., WAIT)` alone to carry that delay, so the helper goes away along with its `shadowOf` import. `openRow` keeps a comment that explains why the row can be missing at first. The host probably lets the main looper's delayed work become due while it waits, but I still need to check that, because it is why the old stepping was there at all.

Every caller of `later` has to change with it. In the resend test I also replace "wait for 8 rows, run 200 ms, then compare" with a single `runUntil` that compares against `first`. That avoids a fixed sleep and also holds if the list briefly shows 8 other rows. The tests should pin down that the second page (15 rows, ending "RNL-SL 001/2026") arrives purely through the host waiting, and that after the resend the list settles back to the exact first page.